In the quickbet tax-description details dialog, the link target and dialog mode are still built with the app's own web-target helper and dialog-source enum. The dialog should take the details URL as a standard parsed HTTP URL and use the URL-mode enum's tax-description value, so it matches the dialog's expected inputs.

Today, when `detailsVisible` is true, the composable builds a `WebTarget` through `WebTargets.fromUrl(description.getDetailsAbsoluteUrl())` and pairs it with `DialogSource.TAX_DESCRIPTION`. Then it remembers a dismiss callback (`StateCallback` over `detailsVisible`) and opens the details dialog. The values it hands over should instead be an okhttp `HttpUrl` and a `UrlModeEnum`. I'll build the URL with `okhttp3.HttpUrl.get(...)` on the string form of `getDetailsAbsoluteUrl()` and use `UrlModeEnum.TAX_DESCRIPTION`. The remember/dismiss logic and the replace-group key stay as they are.

`HttpUrl.get` throws on input that is not a valid http or https URL. If the absolute details URL can ever be malformed, or use another scheme, this now fails while composing instead of going through whatever `WebTargets` did. I probably need to confirm what `getDetailsAbsoluteUrl` returns. The dialog call further down also still needs a look to make sure it accepts these types. A test should open the tax details and check that the dialog gets the expected URL and the tax-description mode.